The rounded badge span computes its corner radius, width, padding and vertical inset through `DimenUtils.dpToPx`. That helper is not the float-returning conversion these `Float` values should use. The span should size and inset itself from a float dp-to-pixel conversion, so the badge compiles and draws at the intended dimensions.

`RoundedBadgeSpan` takes `radius`, `width` and `padding` as `Float` constructor parameters with defaults of 2, 12 and 2 dp, all taken from `DimenUtils.dpToPx`. In `draw`, the rounded rect is also inset by one dp top and bottom through the same helper, added to `top` and subtracted from `bottom`. These values feed `RectF` and `drawRoundRect`, which both work in floats. The likely cause is that `DimenUtils.dpToPx` no longer returns a `Float`, or is being phased out in favour of a dedicated float conversion. I still need to check its signature. I plan to replace every call with `dpToPxFloat` rather than cast at each call site, because casting an integer result could round away sub-pixel precision on some densities.

The dp values 2, 12, 2 and 1 stay the same. So do colours, the `padding` offsets on `startX`, and the rect's geometry. Within the span, only the conversion function changes. If it becomes a top-level function, the file probably needs a matching import, and the now-unused `DimenUtils` import should go. A test should check that the default radius, width, padding and the 1dp inset equal the float conversions of 2, 12, 2 and 1 dp at a known density.